The series screen no longer builds against the rest of the app. Several of its imports point at short, unclear packages (`P5`, `S4`, `Y4`). It also calls native-ad-pool and RecyclerView methods under names that don't match what those classes offer now.

There is also a visible bug: on the series screen, the bottom navigation highlights the movies tab instead of the series tab.

The screen should compile again and highlight its own tab. Its in-list ads should be marked as series ads, and its native ads should be prefetched on entry and freed when the screen is destroyed. Otherwise it should behave as before.

Right now `SeriesActivity` imports `ActivityCallback`, `FailureHandler` and `ContentsLoader` from packages named `P5`, `S4` and `Y4`. It's unclear what those are, and they don't fit the `app.*` layout the rest of the imports use. The screen builds its `Adapter` with a `mutableListOf()`. When filling the list, it inserts a bare `AdMarker` every `adInterval` items while `adCount` is below `maxAds`. For guests it calls `preload(2)` on `NativeAdPool` and `release()` in `onDestroy`. `updateItemSpacing` strips old decorations with a call named `a0()` until `itemDecorationCount` is 0. On top of that, `bottomNavigation.selectedItemId` is set to `R.id.nav_filmes`, so the series screen lights up the movies tab.

The fix is mostly to align this file with how the neighbouring movies screen already talks to shared code.

- **Ad pool.** `FilmesActivity` goes through `NativeAdPool.getInstance(this).prefetch(2)`, so I'll call `prefetch` here as well.
- **Ad markers.** `FilmesActivity` compares items against `AdMarker.MOVIES`, so `AdMarker` is no longer a single object to insert. I'll add `AdMarker.SERIES`.
- **Failure listener.** The movie details screen imports `app.callbacks2.TaskFailureListener` aliased as `FailureHandler`. I'll do the same, so the many existing `FailureHandler` references in this file stay untouched instead of being renamed throughout.
- **Other imports.** `ContentsLoader` moves to `app.chat` and `ActivityCallback` to `app.activity`.
- **Adapter list.** I'll switch it to `arrayListOf()`, matching the `ArrayList()` the movies adapter receives. The adapter probably expects that concrete type.
- **Destroy.** `onDestroy` will call `releaseAll()`. I should confirm that is the pool's current teardown method.
- **Decorations.** The `a0()` loop becomes `removeItemDecorationAt(0)`, which says what it does.

For the tab, I'll set `R.id.nav_serie`. The assignment stays before the listener is attached, so the programmatic selection still won't fire `SeriesActivityHandler(this, 4)` and start a navigation. I'll keep that ordering exactly.

One edge case is the span-size logic. Wherever this screen decides that an ad row spans the full width, it must now check for `AdMarker.SERIES`, since `FilmesActivity` uses an identity check. If anything still tests for `AdMarker` generically, ad rows will collapse to a single column. That needs a look, as does the adapter's view-type logic for markers.

Also in `updateItemSpacing`, the `while` loop removes index 0 until the count is 0. That leaves only the decoration added afterwards, even when the screen is rotated repeatedly.

Tests should pin down the following:
- Opening the series screen leaves `nav_serie` checked and starts no other activity.
- For guests, ad markers appear exactly after every `adInterval` content items and never exceed `maxAds`, which is 10 here.
- After calling `updateItemSpacing` twice, `itemDecorationCount` is 1.
- Destroying the activity frees the native ad pool.